The event page size is hard-coded as the literal 20 across the handlers that set the "more events" flag and the scroll code that triggers load-more. These must stay consistent with each other. Changing the page size should mean editing one value, not hunting for scattered 20s.

Right now GetFilterEventsHandler compares jsonarray.length() against 20 in two places. The same comparison appears in GetInitEventsHandler. MainActivity and EventFilterListActivity gate paging on a feed size or item count of at least 20. Util already declares event_display_limit as 20 through a separate static initializer block, but none of these sites use it. So the real page size lives in many literals. If one of them drifts from the server's page size, hasMoreEvents comes out wrong, or load-more never fires. I'll point every comparison at Util.event_display_limit. While I'm in Util, I'll turn its static blocks into plain field initializers, keeping temp_add_count at 18 and event_display_limit at 20.

Behaviour should not change. The handlers still compare for equality, and the activities still use greater-than-or-equal. The log tag "totalItemCount >= 20" and the comments that mention 20 keep the literal, so they will be stale if the limit ever changes. The server query's page size probably also needs a look, to confirm it matches. A test should pin down that a response of exactly event_display_limit rows sets Data.hasMoreEvents and one fewer clears it.